The match-3 screen no longer fits the rest of the game after the shared code was reorganised. Per-level tables now live in Config, animations come from AnimationLoader, the sound call was renamed, and Sprite's getHeight now returns bounds height rather than track length. As a result, the screen fails to build, and where it does compile, the round gauge is set from the wrong value. The screen should work with the reorganised classes and keep its behaviour: same level settings, sprites, sounds and gauge bound. The rest of the game also needs a way to query its result through the name it uses for a screen's phase.

Match3Game's settings all come from static tables. loadLevel reads LevelData.levelSettings[levelIndex] for the maximum gauge (seconds, scaled by 1000) and the colour count. It reads LevelData.targetTimes for the target gauge. The power-up spawner takes its weights from LevelData.powerupWeights. The last-level check in the key handler compares levelIndex with LevelData.levelCount - 1. Tile sprites, scoreLabel and labelFont are loaded through SpriteLoader.getAnimation. Every state that makes a sound calls GameCanvas.playSound(-1, 1). All of these names have moved elsewhere, so the class has to follow them.

The subtle one is Sprite. initialGauge is set from sprites[20].getHeight() after the marker sprite is restarted. On Sprite, getHeight has been returning the track's total length, not a pixel height. Sprite now renames that to getDuration and gives getHeight a new meaning, the track's bounds height. A plain rename elsewhere would leave this call compiling but quietly bounding gaugeTarget by a pixel size instead of the animation length. So I switch it to getDuration and fix the two comments that call it a height. I also check the rest of this file for getWidth, getOffsetX or getOffsetY on sprites, since those changed meaning too. None of the touched lines use them, but the whole file still needs a scan.

For the level data, I map to the Config tables that hold the same rows. ANIM_TABLE replaces levelSettings, column 0 still the seconds for maxGauge and column 1 the colour count. SPEED_TABLE replaces targetTimes, and WEIGHTS replaces powerupWeights. There is no separate level count in Config that I want to lean on. Rather than add a constant that could drift, I use SPEED_TABLE.length - 1 for the final-level test in the ST_WAITING branch. That assumes SPEED_TABLE has exactly one entry per level. If it ever held more or fewer rows than ANIM_TABLE and WEIGHTS, the last-level dialog would fire on the wrong level. So I compare the table lengths in Config before relying on it. The colour-count-of-0 path, with random colours 2 to 5, reads the same column as before and stays untouched.

The sound calls become GameCanvas.playBackground(-1, 1) with the same arguments. That covers the swap preview, swap, matching, defeat and end states and the power-up trigger. The ST_SWAPPING_2 fall-through into ST_SWAPPING_1 keeps its shape. What playBackground does with -1 is up to GameCanvas, and I should confirm it still means "current/default track" and not something new. Sprite loading only changes its loader class: the ids 655457, 655454 and the tileImageIds loop stay the same.

Other code now asks a screen for its phase rather than calling getResult. So I add a small public accessor that just returns getResult(). That way there is one source of truth for the outcome instead of a second field. getResult stays final and unchanged, so existing callers keep working. Whether the callers expect phase and result to mean the same thing should still be checked where they consume it.

For testing, the most useful check is that initialGauge equals the marker sprite's total track length, not its bounds height. A level with distinct settings should load the expected maxGauge, targetGauge and colourCount from the Config rows. The power-up weights for a given levelIndex should come from WEIGHTS. The last-level dialog should open on the final SPEED_TABLE row and not before. The new phase accessor should return the same value as getResult in every state.